If a user opens the scanned-product screen and switches to another tab, such as the store, before the product lookup answers, the app can crash when the late answer arrives. That answer should be dropped quietly and the app should keep running. Separately, the minimum-order shortfall in the message prints unformatted (179.5 rather than 179.50). It should be formatted like the other amounts.

In SuccessFragment, the getProduct callback's onResponse goes straight to reading the body and updating the screen. If the user has already navigated away, the fragment is no longer added. Anything that needs requireContext() or the binding will probably throw at that point. The simplest guard is to return early when !isAdded at the top of onResponse. I could cancel the call in onDestroyView instead, but that would mean holding the Call somewhere. The isAdded check covers every path with one line. onFailure only logs, so it probably needs no guard, though that is worth a quick look.

The shortfall is currently a raw Double, minOrder minus orderAmt, which goes through toString() into {{var2}}. I will wrap it in UiUtils.formattedValues so it matches orderAmt and minOrder. Both replace calls then take the string directly.

For the test, I load the dashboard and add SuccessFragment with a "bar" argument so it starts the lookup. I switch bottomNavigationMain1 to R.id.store, assert the fragment is no longer added, and then let the looper settle for a couple of seconds so any late response arrives without crashing the app.